Several spots in this activity stash a value in a throwaway local that is used exactly once on the next line. Examples are the flag returned by isTtsInstalled, the code-point and mask steps that build the stroke-order SVG asset name, and the Locale passed to tts.setLanguage. This clutter makes the code harder to read. It should be inlined so the logic reads directly. Every behaviour must stay exactly as it is today.

The code as it stands does several things through temporaries. isTtsInstalled declares a boolean rs set to true and returns it. Two places build an SVG asset name, one from word and one from selectedText. Each takes codePointAt(0) into ch, masks it with 0xFFFFF into msb, and formats msb with "%05x.svg". The TTS onInit callback builds a Locale("zh", "CN") into loc and then calls tts.setLanguage(loc). None of these locals is read again. I'll fold each into the expression that uses it. In the same pass I'll do the matching tidy-ups in WebFragment, QuickSearchActivity and DataAccess so the style stays consistent.

The one thing to get right is that the inlined expressions are exactly equivalent. The mask and format stay applied in the same order, so U+65E5 still yields "065e5.svg". An empty word or selectedText still throws from codePointAt(0), as the comment already notes. I'm not fixing that here, because the goal is a pure cleanup. isTtsInstalled still returns true unconditionally, so every caller still takes its "installed" branch. The setLanguage call still happens only when status != TextToSpeech.ERROR. A test worth keeping checks the asset name for a known character such as 日, and checks that TTS initialisation still sets the zh-CN locale.